RestMethods compares the Facebook verification status against a bare 0, and it builds the vehicle-type spinner placeholder from hard-coded "-1" and "Select". These magic values repeat meaning that should be defined in one place. They should come from shared named app constants, so their intent is clear and other code can match them reliably.

Right now checkfacebookvalidation returns true when optInt("us_facebook_status") equals 0. The vehicle-type list builder puts a placeholder VehicalsModels at the front with id "-1" and name "Select". Nothing in these lines says what 0 means. Any screen that detects the placeholder probably compares against "-1" on its own, so the literals can drift apart. I'm doing the same kind of cleanup the permission utilities and CustomTextView are getting, where bare numbers become named values. The natural home is AppStrings, which I'll import. I'll read the status from a nested statusMesage holder (its field is fbnotverfied). The placeholder id and name come from a spinnerPlaceholder holder.

Behaviour must not change. fbnotverfied has to be an int equal to 0, because optInt also returns 0 when the key is missing, and that path should keep returning true. The placeholder values must stay "-1" and "Select". A test should check three things. A body with status 0 returns true. A body with the key missing returns true. The first element of the vehicle list has id "-1" and name "Select". Callers that compare against "-1" still need a look, so they can switch to the shared constant.